Several Robolectric tests each start their own HTTP server on 127.0.0.1. Each one writes out the same setup: it creates the server, registers a context, encodes the body, sends a 200 with the byte length, starts the server, stops it in an @After method, and builds a Retrofit instance with a Gson converter pointed at the server's port. The filing info service test is one of them. Its fake backend answers get lost among this plumbing, and any change to the setup has to be made in every test. I want each test to state only its path prefix and the JSON it returns, with the same behaviour as today.

Right now FilingInfoServiceTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a handler under "/cluster/". The handler makes a call string from the last path segment and the query, and records it in `requests`. It picks a JSON body from that string. getDispositionTypeInfo gets a special assessment with two filings. getFilingInfo with forPartner=false gets a sent declaration, an assessment and case info. Other getFilingInfo calls get an empty list of filings. getTaxValue with BESCHEIDBETRAG gets 512.5. Everything else gets "{}". The handler then converts the body to bytes, sends a 200 with that length, writes the body and closes the stream. The server is started at construction and stopped in @After with stop(0). The test method builds its own Retrofit with a Gson converter from server.address.port.

That plumbing, from the byte encoding through the Retrofit builder, is copied almost unchanged into DispositionServiceTest, CustomersRecruitCustomersViewModelTest, GlobalSearchViewModelTest, PostBoxViewModelTest and probably more. Only the context path and the way each handler chooses its body actually differ. So the repeated code hides the part a reader cares about.

I'll add a small shared test helper, LoopbackServer in the testing package. It takes a context path and a handler that receives the exchange and returns the body as a String. It binds to 127.0.0.1 on a free port, starts itself, exposes a ready `retrofit` that uses the Gson converter, and has close() to shut down. Having the handler return a String, rather than write to the exchange, removes the header and stream handling from every test. Passing the exchange in still lets tests read the path or query, which each of these needs. Exposing `retrofit` directly removes the builder lines that were identical everywhere. I could instead have written a function that only returns a started HttpServer. That would still leave the Retrofit building and byte writing in each test, so it solves only half the problem.

In this file, the `when` expression becomes the lambda's return value. Every branch already produces a String, so the routing and the recorded `requests` stay as they are. stopServer calls server.close(), and the test gets `retrofit` from the server. The HttpServer, InetSocketAddress, Retrofit and GsonConverterFactory imports are no longer needed here, and testing.LoopbackServer is imported. One edge case: the helper has to keep encoding the body and sending its exact length, and keep the status at 200. Otherwise the Gson parsing of the multi-line filing JSON could change. I'll copy the old behaviour into the helper: UTF-8 bytes, a 200, and a closed response body. The close() call should match the immediate stop(0) so the port is released between tests.

The helper needs to live in a module that all these test source sets can see, probably a shared test fixtures or testing module. I still need to check the build wiring for that and add the dependency in each feature module. The other tests change the same way. DispositionServiceTest keeps its Retrofit import because it still refers to the type.

The existing assertions stay the test of this work, and their expectations do not change. The filing info test should still see the sent declaration with its assessment and the amount 512.5. It should record each backend call once until reset. It should also still check that the partner request gets the empty answer. If every moved test passes with the same recorded requests and paths, the helper is behaving like the code it replaces.